The title-cleanup helpers (stripNumberSuffix, removeTerms, addAffix, replacePattern) live in a separate class from the other string helpers in StringUtils. Callers such as TagWriter and the string tests have to know which of the two classes holds which function. I want all of these helpers reachable from StringUtils alone, with the same behaviour, so there is one obvious place to find and test string handling. The existing expectations, such as "01 - Song" becoming "Song" and "Track 2 Live" staying unchanged, must keep holding.

Right now StringUtils holds longestCommonSubstring and related helpers. The title rewriting used by TagWriter (stripping a leading or trailing counter, removing comma-separated terms, adding a prefix or postfix, replacing a pattern) sits in StringUtils2. There is no clear reason for the split, and it makes callers import both classes. The fix is to fold those four methods into StringUtils, together with the set of characters that stripNumberSuffix treats like digits. That set needs a HashSet import. I would rather move the bodies than leave StringUtils2 delegating to StringUtils, because a thin forwarding class just keeps the confusion alive. Once nothing references StringUtils2 it can probably go, but I still need to search the project for other users first. While I am in longestCommonSubstring, I will rename the local Str to longest, since it sits right next to a local named str.

The behaviour should carry over unchanged, so the edge cases are the existing ones. stripNumberSuffix only deletes the digit/noise run when it starts at index 0 or runs to the end of the string. Spaces do not end the run, and a letter does. A string with no digits or noise characters leaves start at -1 and is returned as is. addAffix returns the input untouched for any mode other than exactly "Prefix" or "Postfix".

TagWriter must switch its import and its four call sites to StringUtils. The test should drop its StringUtils2 import and call StringUtils for the same assertions. Those assertions pin "Song (2)" to "Song", leave "Track 2 Live" alone, strip the repeated terms from "Live - Song - Live", reject "Middle", and replace digits with "#".